Numbers in the app are shown inconsistently. Scores, categories, counts and similar values are passed through a mix of general HTML-formatting helpers, so digits are not reliably rendered in Persian form across screens. Every user-facing number should consistently appear with Persian digits. Separately, the web view screen should be the app's own, not the shared library's.

In the competition screen, `showMyScore` and the category header in `addContestSection` both go through `HtmlUtils.format`. Other screens use `format` or `fromHtml` for the same kind of text. None of these names says that it converts digits. What these call sites actually need is Persian-digit rendering, so I am switching them to `HtmlUtils.toPersianDigits`. That name states the intent, and it makes the behaviour uniform with the profile, leaderboard, product and suggested-guests screens, which I am updating the same way. One thing still needs a look: whether any of those strings relied on HTML markup being parsed. Switching away from `fromHtml` would then show tags literally.

The `WebViewActivity` import also moves from `co.evdetia.androidcommon.utils` to `co.evdetia.khandevaneh.main`. The app should probably check that this class exists there and still accepts the extras callers pass, such as "requested url" and "title". A test should pin down that a score like 42 renders with Persian digits. It should also check that a category string keeps its non-digit text unchanged.